Three core pieces fail on ordinary data. A spare-part record (dtoSpout) with no stock quantity or no row id cannot go through a Parcel. Its stock quantity should come back null, and a null row id should not stop the write. jsonParser's number getters should give -1 for a field holding a decimal or a word, the same as for an empty field, so the screens get no error. A DBConnection task made without a screen should still read the controller count and finish quietly. These paths run under every screen, so each needs a test.

Today the core rules test runs as a plain JUnit class. It checks how a result reaches a DataTable and how Utils.makeStringComma formats numbers. Each of the three failing paths needs more than that to be described, because all three touch Android or the main thread. Parcel and Looper need a runtime, so I run the class under RobolectricTestRunner. That keeps the existing DataTable and comma tests where they are and puts the new rules beside them.

For dtoSpout, the likely cause is that writeToParcel writes boxed Integer fields such as stockqty and rid as primitive ints. A null then fails on unboxing. The fix probably goes in writeToParcel and the CREATOR's read side, which must agree on how a missing value is marked. The test sets only sparepartcd and rid, round-trips the record, and expects "SP01 null 0 7". Stock comes back null and is not turned into 0. An outqty that was never set reads as 0, and rid keeps 7. I then clear rid and write again; the only check is that this does not throw. One thing I still need to check is whether outqty is meant to be nullable too. The test fixes it at 0.

For jsonParser, an empty field already gives -1. A value like "12.5" passed to getJsonLong, or a word passed to getJsonDouble, probably throws NumberFormatException out to the caller. The behaviour I want is the same as for an empty field: catch the parse failure and return -1. I do not want to truncate "12.5" to 12 instead, because callers already treat -1 as "no usable number". The test also keeps "12" giving 12, so the normal path stays pinned.

For DBConnection, a task built with the no-argument constructor has no screen to call back. Its post-execute step probably dereferences that missing screen. The test starts SqlServerStub, runs execute(10), and expects get() to return 3. It then idles the main Looper so that the post-execute callback really runs, and stops the stub in a finally block. What the test pins down is that the background work still returns the count and the callback ends without touching a screen. The fix should guard the callback, not drop the result.